When a group owner saves the paid setting in the group's paid settings dialog, the app still sends the price in cents and expects the full paid info back. The server now takes the price in reais and answers with a success flag, the resulting enabled state and, when it refuses, a reason such as a price outside the allowed range or no payout account. Today the owner never sees that reason, and payouts and earnings do not refresh. The dialog should show the allowed price range under the price field, show the server's reason when a save is refused, and reload the group's paid info after a successful save.

Right now the save handler in `PaidGroupSettingsDialog` builds a `GroupPaidRequest` with the group id, the enabled flag and `(priceValue * 100).toInt()`, then assigns the reply straight to `info`. The message comes from the local `enabled` switch, not from what the server decided. The endpoint now takes the group id separately and a body with the enabled flag and the price in reais, and it answers with `ok`, `error` and `enabled`. The old code cannot read a refusal, and assigning the reply to `info` no longer type-checks. So I switch to `GroupPaidUpdate(enabled, priceValue)` and `setGroupPaid(groupId, ...)`. When `ok` is false I show `r.error`, falling back to "Não foi possível salvar. Tente de novo." if the reason is null. When it is true I pick the message from `r.enabled` and call `load()`, so payouts and earnings come back fresh instead of waiting for the next resume.

The owner should also see the allowed range before typing, so the price field gets a supporting text built from the loaded info `i`. The filter on the price input stays the same: digits, comma and dot. I move it into a remembered handler that writes into the price state.

The larger structural issue is that `load` and `openUrl` are local functions inside the composable and capture delegated `var`s. The other click handler, `SavePaidSettingsClick`, needs to run the same reload after its own save. It currently calls a separate `loadPaidInfo`, and it types `msg` as `MutableState<String>` while the dialog's message is nullable. Copying the logic a third time would let the fill-the-form rule drift. So I keep the backing `MutableState`s as named vals (`infoState`, `priceState`, `enabledState`, `msgState`), keep the `by` delegates for reading in the UI, and pull the logic out as `paidGroupSettingsDialogLoad` and `paidGroupSettingsDialogOpenUrl`. Both take those states explicitly. `SavePaidSettingsClick` then calls the shared load and uses `MutableState<String?>`. The small setters and getters for saving, enabled and msg give these handlers one way to touch state. The pix and card callbacks become remembered action objects keyed on the checkout and paywall, and the Mercado Pago connect callback becomes a remembered action object with no keys. The connect action probably wraps the shared open-URL helper, which is worth confirming.

The load rule has to survive the move exactly. The form is filled only while `price` is empty. A failed fetch keeps the previous `info`, so on the first load the spinner stays up. A price of zero or less leaves the field empty, and anything positive is formatted as "%.2f" with the dot replaced by a comma, so 19.9 becomes "19,90". After a successful save the price field is non-empty. The reload therefore refreshes `info` without overwriting what the owner typed, which is what I want. The open-URL helper keeps its behaviour. On an `HttpException` it reads the body's "error" field, which can be an empty string if the field is absent, and falls back to "Erro" when parsing fails. On any other exception it shows "Sem conexão. Tente de novo." The tab opens only when the response carries a URL.

The client-side guard against a price of zero or less still runs before the request. The existing catch below the request handles transport and HTTP failures. Its listed HTTP codes probably need a look, since refusals now arrive as `ok=false` rather than as error statuses.

Tests should pin down several things. The load fills enabled and price only when price is empty. A zero price leaves the field blank, and a positive one is formatted with a comma. A failed fetch keeps the old info. A save with `ok=false` surfaces `error` or the fallback and does not reload. A save with `ok=true` reloads and reports based on `r.enabled`. The open-URL helper produces the three message outcomes and opens a tab only when the response has a URL.